The video job tests stop at uploads and my-videos. The class comment says J71, follows and fans, is covered elsewhere in ReviewJobsTest, so the follow/fan screen has no test of its own next to the other video jobs. We want a test in the video suite for this job. As a logged-in user, the 已关注 tab should list the accounts I follow, and the 优得粉 tab should list my fans. A fan I have not followed back shows "+关注". Tapping it should follow them, toast "关注成功", save the follow, and change the row to "已关注".

The test class covers J66 to J70 (feed, pager actions, comments, upload, my videos), and its header sends J71 to ReviewJobsTest. I want the follows-and-fans job checked next to the other video work, so I'm adding it here and rewording the header to list follows and fans as J71 in this class. The new test needs MyInteractionActivity imported. I use the same helpers the class already relies on: TestHost.loginAs, waitUntil and toast, plus the local text and has helpers.

The test logs in as 13800000001 and builds MyInteractionActivity. It takes the tab fragments from the support fragment manager, with index 0 for the follows list and index 1 for the fans list. Each tab's RecyclerView is found by id_common_recycleview. Both lists load asynchronously, so I wait until follows shows "美食达人" and fans shows "郑州小李". I don't assert anything before that point. To find rows by visible text I call TicketJobsTest.listShows and rowShowing rather than writing another row-search helper. That makes this class depend on those static helpers, which I accept.

The test has to pin down three things. First, the fan's tv_like reads "+关注" before the tap, so the test proves the fan really starts out not followed back. Second, tapping it produces the "关注成功" toast and writes a follows row with from_user_id 1 and to_user_id 3. Third, the same row then reads "已关注". For that last check I look the row up again through rowShowing instead of reusing the old view reference, because the adapter may rebind or recreate the row after the state changes. The seed user ids are probably 1 for the logged-in account and 3 for 郑州小李; that is worth confirming against the fixture data. I compare the ids as doubles to match how `has` reads values elsewhere in this class.